In the service menu list, rows sometimes show the wrong details after scrolling. An item without a description shows another service's description. An item with a "Before" price can lose its original price entirely. Each row should show only its own data.

The item views are reused through a view holder, and the bind code sets some state on only one branch of these conditions. When `itemData.getDesc()` is empty, `service_describe` is left alone, so it keeps the text from whatever item last used that view. In the same way, the non-"Before" branch sets `originalPrice` to GONE. The "Before" branch sets the text but never makes it visible again, so a recycled view stays hidden.

The fix is to make each branch complete. The empty-description case clears the text to an empty string, and the "Before" case sets `originalPrice` to VISIBLE. I could hide the description view when it is empty, but that might change the layout, and clearing the text keeps the current spacing. Anything else set on only one branch in this bind method still needs a look. A test should bind a row with a description and then an empty one, and bind a non-"Before" item and then a "Before" one, checking the text and visibility each time.